The message type list loads its icons through HaierStoreApp's own image loader. Other adapters load images through a different loader. Message type icons should load through the same shared image loader as the rest of the app's lists, so that image loading works one consistent way.

Right now MsgTypeListAdapter's getView checks msg.getIcon() with TextUtils.isEmpty. When an icon URL is present, it calls HaierStoreApp.getImageLoader().DisplayImage on holder.ivIcon. That makes the adapter depend on the application class for a loader of its own. The other adapters I'm touching, such as OrderWriteProductAdapter, CartAdapter and ImageListAdapter, are moving to Universal Image Loader's ImageLoader.getInstance().displayImage. I'll do the same here: import ImageLoader, drop the HaierStoreApp import, and keep the empty-URL guard as it is. An icon is still requested only when a URL exists.

I pass no DisplayImageOptions, so the singleton's defaults apply. The singleton has to be initialised before the first bind, which probably happens in the application's setup, but I need to confirm that. Once nothing else uses HaierStoreApp.getImageLoader, it can go. A check should show that a message type with an icon URL gets its image in ivIcon, and that one without a URL triggers no load.